On the file screen, only the first list lets me swipe a row to reveal the delete menu. The other two tabs, such as the refused files list, do not, so those files cannot be deleted. Also, in the "您是否确定要删除该文件？" confirmation, tapping the confirm-labelled button does not delete the file. Deleting should work from every tab, and the dialog's buttons should do what their labels say.

During setup, mRecyclerView2 and mRecyclerView3 get the same drag, swipe and listener configuration as the first list. The exception is setSwipeItemMenuEnabled(false), which hides the swipe menu. Both lists already register this as the OnItemMenuClickListener, so the menu handling is in place. Switching the flag to true should be enough, and I don't need separate listeners. These two lists are probably the signed and refused tabs. The menu creator and the delete path still need a look to confirm they handle items from those lists.

delete() calls mLayerHelper.showAlert with type 3 and passes electronic_enter before electronic_cancel. The result comes back in onClick(SweetAlertDialog). The wrong button behaviour suggests showAlert probably takes the cancel text first and the confirm text second, so the labels end up on the wrong buttons. I'll swap the two arguments rather than change showAlert, because other callers may depend on its current order. A test should put a rejected file in the refused tab, swipe its row and tap Delete. It should then tap "Confirm" in the latest dialog and check that the list becomes empty.